The static helper on RegionHome that returns the stored region code is called `tracePrefs`. The name suggests logging, not a lookup, so callers in Localization, the tests and the example runner read misleadingly. It should have a name that says it returns the saved region. The local Intent named `split` should also get a clearer name.

Today RegionHome exposes a static method `tracePrefs(Context)`. It reads the "regionPrefs" SharedPreferences and returns the stored region string, or "ND" when nothing has been saved. Callers use it for exactly that. Localization compares the result against US, CA, GB and AU, and the tests assert that the value is "GB" after a flag click. The name hides that purpose. I'll rename it to `getRegion` and keep the signature and behaviour as they are. I prefer a plain rename to adding a wrapper and keeping the old name, because a second name for the same lookup would just linger. While in the click handler, I'll also rename the Intent `split` to `mainIntent`.

Every call site has to follow the rename. That covers the handler's own call, whose result is not used, the four branches in Localization, the two assertions in ChowMouthTest and the print in StartExample. Other callers I haven't checked probably exist, so I need to search the project for them. The existing tests already pin the behaviour. After a region is chosen, the helper must still return "GB".